The collect-data setup in SetGlobalMemorySwitchActivity is hard to follow because its locals carry meaningless names. The boolean parameter of initCollectData is just "z". The source loop uses "i2" for its index and "i" for its count of checked sources. The switch name looked up for the "all" row is "str". Anyone checking how the "all" row's state is computed, or when it is written back to the system switches, has to decode these names first. I want descriptive names here, with the behaviour left exactly as it is.

initCollectData builds settingItems from a fixed set of rows and then walks buildAppSourceList. For sources that get a row, each one except the last becomes a "collect_key_app" row with index 29. The last becomes a "collect_key_empty" spacer. Checked non-last sources increment a counter that ends up in selectedAppCount. Next it finds the "collect_key_all" item and marks it selected when selectedAppCount equals buildAppSourceList.size() - 1. It looks up that item's system switch name through PackageFeatureMap. Only when the boolean argument is true does it call SystemUtils.setAppSwitch and SystemUtils.setSwitchValue. The doc comment already describes that argument, and onCreate and onResume pass false. Still, the signature calls it "z", so the code doesn't match its own explanation.

I'll rename the parameter to writeAllSwitch, the loop index to sourceIndex, the counter to checkedCount, and the looked-up string to allSwitchName. I'm keeping this to pure renaming. The structure could tempt me into more. The search loop over settingItems could be a helper, and allSelected is an int that is compared to zero twice. Changing either would widen the review, and the point right now is readability with identical behaviour. The same kind of rename, dropping numbered loop variables, fits other loops in the project, so the style stays consistent.

One subtlety must survive the rename. The spacer test compares sourceIndex against the full buildAppSourceList size, and so does the all-selected comparison. The four package names that need signaturesMatch() can drop rows without changing either bound. I must not "fix" that by accident while renaming. The counter must also still increment only inside the non-last branch, so the spacer source never counts even if it is checked. The renamed variables are method-local, and the parameter name is not part of any call contract, so no callers need to change.

A test should pin the outcome for a few source lists. With every non-last source checked, the "all" item should be selected. With one unchecked, it should not. The last source should always be the "collect_key_empty" row and never add to selectedAppCount. Calling with true should reach the system-switch setters with the mapped name and the computed value, and calling with false should leave them untouched.